The dev options dialogs for overriding the app version and the Kong server don't compile against the text input field. Its editText is nullable, and these call sites use it directly. The same dereference problem shows up in the deeplink helpers. The module needs to build again, with the dialogs attaching their OK-button watchers as they did before.

In DevOptionsCheckedListener, the app-version and Kong-server dialogs call binding.inputField.editText.addTextChangedListener(...) once the alert is shown. The input field's editText is a nullable property, so Kotlin rejects the plain dereference. I want the smallest fix that respects that nullability, which is a safe call. A non-null assertion would turn a missing child view into a crash. Wrapping each call in a let block adds nesting and does nothing more.

What happens at runtime stays the same in the normal case. The watcher still attaches after show(). For Kong, the positive button is still disabled up front. For the app version, OK still starts enabled because of the prefilled text. If editText were ever null, the watcher would silently not attach. For the app version, that would leave OK permanently enabled. That is worth knowing, but it is probably not reachable. The same safe-call fix is needed in DeeplinkInputHelper and DevOptionsActionListener. In the action listener, a null editText would turn the text into the string "null" through toString(). A test should confirm the OK-button enablement as text is typed and cleared.